Dialog setup in PlaylistFragment and the other fragment callbacks passes a bare 0 as the window background colour. Nobody reading it can tell a transparent background is meant. The intent should read clearly at every call site, and on-screen behaviour must stay the same.

In PlaylistFragment, the add/rename playlist dialog calls EditTextHelper.setWindowBackground(0, dialog.getWindow()) when the window is non-null. The literal 0 is a colour int, and it is probably meant as fully transparent so the dialog's own rounded layout shows through. Because the value is a raw number, it reads like an index or a "no background" flag. Android already has a named constant with the value 0, Color.TRANSPARENT. Using it keeps the argument identical and makes the intent obvious. I prefer it to a local constant because every fragment in this package uses the same pattern, and the framework name is recognisable everywhere.

The fix is to import android.graphics.Color and swap the literal here. I also swap it in the other dialog call sites in this package: CreatePlaylistClickListener, PlaylistLoadCallback, PlaylistLoadCallback3, VaultFragment and VaultNameCallback. Since the value is identical, no test should see a behaviour change. A quick check is that each dialog still shows with a transparent window.